Tapping a daily news item while the list is changing can crash the app. This happens when the tap lands on a row that is being removed or is not yet bound. Such taps should be ignored quietly, and normal taps should still open the item at its current position.

Today the click listener in DailyNewsListAdapter's bind path calls holder.getAdapterPosition() twice, inline. It passes one result as the id argument and uses the other to call getItem. The position is read at click time so it stays right after moves. But when the holder has been removed, or a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION. getItem is then called with that value, which probably throws an index exception from the ListAdapter's backing list.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise pass that single value to both the listener and getItem. Reading it once also means both arguments always agree. I'm keeping the read at click time, not capturing the bind-time position, so moves are still handled. The subscribe-module branch needs a separate look. A test should fire a click on a holder whose position is NO_POSITION and assert that nothing is called and nothing throws. A second test should click after a move and check the new position and item are delivered.